Delivery receipts from the SMSC simulator never go out, because the processors it creates have no way to send them. Also, results recorded for a receiver carry none of the request data that was gathered. Receipts should be sent, and each result should expose its incoming traffic data.

In OurPDUFactory, the constructor stores messageStore, users and procGroup. It never sets the package-visible mDeliveryInfoSender field, even though a deliveryInfoSender value is available there. The field's own comment admits this: each processor receives a null sender unless code in the same package sets it. So the factory hands null to every processor, and delivery receipts cannot be sent. I plan to assign the field in the constructor rather than depend on outside code setting it later. That keeps the field valid from construction on, and I will update the comment to say the processors send receipts through it. It stays package-visible. Whether anything in the package still assigns it still needs a look.

SmscSimulator builds an indata map (dcs, number of responses, responses) but never attaches it to the result. Before markAsOK, I will pass it in with setIncommingTrafficData. Tests should check that a processor built by the factory holds a non-null sender and that a receipt goes out. They should also check that the callback's result carries the indata entries.